The withdraw-money screen has a constructor that builds an anonymous Handler whose handleMessage only calls the parent method. It is never stored or used, and it relies on the deprecated no-argument Handler constructor. Remove this dead code so the activity is cleaner and builds without the deprecation warning.

Right now WithdrawMoneyActivity declares an explicit public constructor whose only job is to create an anonymous Handler subclass. Its handleMessage override just calls super. The instance is never assigned to a field, so nothing can post messages to it, and it does nothing at all. It also uses the deprecated implicit-Looper Handler constructor and, as an anonymous inner class, holds a reference to the activity. That lint flags as a possible leak, even though here the object is simply discarded.

I could keep the Handler and give it an explicit Looper, but nothing consumes it, so deleting the constructor is the honest fix. Without it, Java supplies the implicit no-arg constructor that Android needs to instantiate the activity. The android.os.Handler and android.os.Message imports then go unused and can come out too. Behaviour should not change: onCreate and the fields like sessionRepository, userSession and processInfo stay as they are. A quick check is that the activity still launches and the withdraw flow works. I should also grep for other references to a Handler in this class, though I expect none.